Enemies and pickups build their sprite-sheet animations through a helper with an unclear name in an Android support package, which makes game code hard to read. Animation creation should go through a clearly named helper in the game's own utilities, with identical results.

Right now SeaFish, like Coin, BeeEnemy, Bird, Spider, SeaBomb and the other entities, builds its FrameAnimation by calling android.support.graphics.drawable.b.a.a. It passes a sheet path, or a TextureRegion in Spider's case, plus grid dimensions and a frame duration. SeaFish uses 5, 3 and 0.08f. The name says nothing about what the method does, and a drawable package has no clear reason to own a libGDX animation factory. I want every caller on a readable GameUtils.createAnimation in p.sunmes.les.util, next to TextureUtils, which some of these classes already import.

The new helper has to keep every overload the callers use: path or region with columns, rows and duration, and the six-argument form used by FallingBlock and SeaBomb, whose two extra ints are probably a frame range. It also has to keep the same default looping. SeaFish never calls setLoop itself, while Coin, Cactus and others set it explicitly. Frame order and timing must not change. I also need to sweep the remaining files for leftover callers of the old method. A test should check that frame count, frame duration and loop flag match the old output for each overload.